Modifying an account from the TPFA list of accounts does not work reliably. The maintenance card always uses a client panel that was set up once, in advance, and then only switched to the account's client category. As a result, the fields on screen may not match the kind of client, the client address box may not be set up, and the account state saved may not be the state the list shows. The user should be able to pick an account, see and edit the right client details, get the proper validation messages, save, and see the saved values the next time they open the account.

At present the tab builds one TpfaClientPanel in a field initialiser with the (2, true) constructor and wires the controller into it in the constructor. That panel is placed in the centre of the maintenance card once. When the model delivers an account, update(TpfaAccountTO) calls setClient with the parsed client category, then loadData and refresh(2, true), and shows the ACCOUNT_MAINT card. The constructor also registers the tab with the model twice, once cast to ListView and once cast to View.

I think the real problem is that one panel is reused for every category. The panel is built before any category is known, so setClient has to rearrange an existing layout. What is left behind from the previous account, and whether the address box exists at all, depends on how setClient is written. The panel also has a constructor that takes the category at the start, along with a setter for the client address box, so the category-aware way to build it is already there. The double registration is probably also wrong. The model treats a View as a ListView when it is one, so registering the same object under both casts probably delivers notifications twice. I will register it once as a View and leave a comment saying why, so nobody adds the second call back.

So in update I will build a fresh TpfaClientPanel for the account's category with the (category, 2, true, "") constructor. I will give it the controller and a new TpfaClientAddressBox(2), load the data, refresh, and put it in the centre of the maintenance card. If an earlier panel exists, I will remove it first, because BorderLayout holds only one component per region, and a stale panel left in the container tree would confuse lookups. The maintenance panel has to become a field so that update can reach it. The constructor no longer adds a client panel there, and the clientPanel field starts out null. I choose this over fixing setClient in place because the category-aware constructor already exists. A new instance per account also rules out state leaking from one account to the next. The cost is an allocation each time someone opens an account, which is negligible here.

The null check handles the first open. Otherwise clientPanel is only touched after update has run: the Save path reads it, and Save lives on the maintenance card, which only becomes visible after update. That ordering should hold, but I still need to check that no other handler touches clientPanel before an account has been loaded. The category string still goes through Integer.parseInt with no guard, the same as today.

On save, the account state currently comes from the account that was loaded. I will take it instead from the grid's selected row under TpfaConstants.ACCOUNT_STATE, which is the state the user actually sees in the list. That value is probably what the server expects for this record. I still need to confirm that the grid always has a selection when Save runs, and that this column holds a String. Every other builder field still comes from the loaded account.

The test should sign on and open the list of accounts from the TPFA menu. It should pick the first row, press Modify, and wait for the client panel to show the company fields. Clearing the registration number should give "Please capture company registration number". Putting it back and changing the trading name should give "Account successfully modified." Opening the same account again should show a different panel instance that holds the new trading name. That last check pins down both the rebuild and the round trip through the model.